The category add/edit screen keeps the chosen icon in a field named after a "clicked position", but it never holds a list position. It holds a logo number: the stored logo when editing, zero for a new category, or the picked row plus one. That name invites someone to compare it with adapter positions or drop the offset and send the wrong logo to the server. Please rename the field so it plainly says it is the selected logo value. Create, update, enable and disable should keep sending exactly the same "logo" value as today.

Today `positionClicked` is a public static int on the activity. It gets its value in three places. Create mode sets it to 0. Update setup copies in `currentCategory.getLogo()`. The icon dialog's click handler sets it to `position + 1`, because logo numbers start at 1. The same value then picks the preview through `ImageUtils.getCategoryImage` and goes out as "logo" in the create, update, disable and enable request bodies. The comment above the field already calls it a logo value, and the comment in the click handler explains that position 2 is stored as 3.

The problem is the name. It says "position", but after the first click it is always off by one from the list position. In update mode it may never have come from a click at all. A reader who trusts the name could pass it to an adapter, or "fix" the `+ 1`, and both mistakes would quietly send a different logo to the server. The fix is to name it after what it holds: `selectedLogo`.

I thought about going further. I could make the field private and non-static, or store the raw position and add one only when building the request. The first changes who can reach the field. Because it is public static, something outside this class might read or write it, so I need to search the project for any other use of `positionClicked` before I rename it. The second would move the offset into five separate places instead of one. Keeping the `position + 1` conversion at the single point where the user picks keeps every request body and the preview working from one value. So I am making a pure rename and changing no types, visibility or values.

The edge cases are the ones the code already handles, and they should stay as they are. A new category with no icon picked still sends 0, so a value left over from an earlier screen does not leak in. An edit that never opens the dialog still sends the logo it loaded. Picking an icon updates the preview and the outgoing value from the same number. Because the field is static, it is shared across every instance of the activity. The rename leaves that as it is.

Every use has to be renamed together: the declaration, the reset in create mode, the assignment from the loaded category, the click handler with its `setImageResource` call, and the four `postParam.put("logo", …)` calls. A test should confirm the behaviour is unchanged. Picking the third icon should lead to a logo of 3 in the request. Update mode with no new pick should send the category's existing logo. Create mode with no pick should send 0. The field should also be re-seeded each time the screen opens, whatever an earlier screen left in it.